Null-parameter checks in the UI lambdas and auth event classes go through a project-local Checks helper, with the parameter name passed first and the value second. Equality in the events also goes through Checks.areEqual. The code should use the standard Kotlin runtime intrinsics for these checks, so that every file does them the same way and the separate helper is no longer needed.

Right now ButtonContent's two lambda bodies call Checks.requireParam with the receiver name first and the value second, on the RowScope receiver of TextButton and the VisibilityScope receiver of AnimatedVisibility. The auth events do the same in their constructors and call Checks.areEqual in equals. There are also other lambda classes that import a Checks from a different package, support rather than internal. So there are two copies of the same helper. Switching everything to kotlin.jvm.internal.Intrinsics gives a single runtime source for these checks. I keep the exact name strings, such as "$this$TextButton" and "smsCode", so any error message still names the same parameter.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of requireParam, so every call site has to be flipped. areEqual keeps its argument order. The other files with the same pattern have to change together with this one. After that I still need to check whether anything else references either Checks class before I drop it. A test should pass null into an event constructor and expect an exception naming the right parameter. It should also confirm that equals still compares only the one field.